The "guess you like" row in the app market shows three app slots, but tapping a slot does not open or report the matching app. Taps on empty parts of the row can reach the card underneath. The row's ads also need to be fetched by category without blocking the UI thread and then bound to the row. The row should report a click for the correct slot, swallow stray taps, and fill itself in the background, so it works like the neighbouring market widgets.

Right now the layout's class ends after reportExposure(), which sends the shown ads to AdReporter under position "32". Nothing in the class handles a tap on one of the three app slots, consumes a tap on the row itself, or loads the row's ads in the background. The layout probably already wires these pieces by name, so the row either fails to behave or fails to build until they exist. Sibling widgets in the same package are getting matching nested listeners and tasks in this round of work, so I'll use the same static-nested-class-with-owner style here.

All three slot listeners do the same job and differ only in the index. I'll write one static SlotClickListener that holds the owner and a slot number. If owner.ads is non-null, it calls owner.reportAdClick with the Ad at that slot. The three per-slot listener classes are then just thin subclasses passing 0, 1 and 2. That keeps the names the layout expects without copying the body three times. The null check matters because a tap can arrive before the ads are bound. The row listener does nothing on purpose; its only job is to be a click target so taps don't fall through to the card below. Loading goes in an AsyncTask. doInBackground calls AdReporter.loadAds("32", category), and onPostExecute hands the list to owner.bindAds on the UI thread. This file needs the android.os.AsyncTask import for that.

I still need to confirm that the ads field, reportAdClick and bindAds exist on the layout with matching types, and that AdReporter.loadAds takes a position id and a category. A test should check three things: a tap on each slot reports the ad at that slot's index, a tap before binding does nothing, and the task's result is bound to the row.